In the partner order list, tapping the receipt button on an order that is already paid still opens the collection QR code screen, as if payment were outstanding. Paid orders should lead to the receipt result screen instead, just as the order detail screen already does.

Today the onReceiptOrder callback in OrderListFragment always builds an Intent for OrderQrcodeActivity, puts the UnifiedOrder in as the "order" extra, and starts it. It ignores the order's state. For an order that is already paid, that means showing a payment QR code for money already received. The row's button probably reads "订单已支付" for these orders, so the user sees a paid label but lands on a pay screen. The fix is to check getOrder_status() first. When it equals 1, I start ReceiptResultActivity and return early. Every other status keeps the current QR flow. I am reading 1 as "paid" because that is how I understand the detail screen's logic, but I should check that mapping against the other code.

ReceiptResultActivity apparently needs no extras, since the plan is to launch it bare. I should confirm it doesn't expect the order. The agent test should cover this. It finds the paid order's row on tab 2 of PartnerOrderActivity, checks that the label reads "订单已支付", clicks it, and asserts that ReceiptResultActivity starts. After that it keeps the existing check on the detail screen.